Product cards in the big grid view show wrong state once the grid recycles cards while scrolling. A price can stay struck through on a product that has no special price, such as a grouped product that lands in a card a discounted product used before. When a wishlist add finishes after its card has been reused for another product, that other product's heart turns red and stops responding to clicks. Each card should show only its own product's price styling and wishlist state. Separately, an adapter should not share its inflater with adapters that belong to other activities.

Today the special-price branch sets the regular price's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. That throws away every other flag the TextView had, and it leaves the strike-through on the view afterwards. The no-special-price branches, which include grouped products, do not reliably clear that bit, so a recycled card keeps the strike. I will clear STRIKE_THRU_TEXT_FLAG once, before the branching, and have the discounted branch OR the bit into the current flags. Every path then starts from a clean state, and no other flags are lost. I prefer this to adding a clear inside each branch because a single reset cannot miss a branch.

The wishlist callback holds onto the wishlist ImageView and paints it red when the result is "true". By that time the card may belong to another product. Before touching the image, I will compare the card's productid text with the prodID that was sent with the request. data.get(position) is still updated either way, so the product's row records "IN" and shows correctly when it is bound again. The snackbar still shows.

The inflater is a static field. Every new adapter overwrites it with one from its own activity, and it keeps an Activity reference alive. It should be an instance field. The grid and list adapters have the same three problems and need the same fixes. A test should force a recycle in which a grouped product follows a discounted one, and check that the price no longer carries the strike-through flag. Covering the wishlist race probably needs a delayed server reply and a rebind before the reply arrives.